Today the HTTPS helper accepts any server it connects to. Its certificate checks do nothing, and the default hostname verifier it installs agrees to every host name. As a result, a connection goes through whether or not the server's certificate chains to a trusted authority or matches the host that was asked for.

Connections should instead get the same certificate and host-name checks the Java platform applies by default, and fail when those checks fail. Existing callers of `allowAllSSL()` should keep working without changes, and the documentation should describe what the method actually does.

The class implements `X509TrustManager`, and both `checkClientTrusted` and `checkServerTrusted` have empty bodies, so they never throw. `allowAllSSL()` installs a default `HostnameVerifier` whose `verify` returns true. It also installs a socket factory, probably built from the `trustManager` array that holds this class. Together these mean no chain or name is ever rejected. I want to keep the class's shape and the public method name, because callers depend on them, and change only what the checks do.

The most direct way is to delegate. I will get the platform's own trust manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. I take the first entry it returns and forward both check methods to it. For host names, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static final field and call it from the anonymous verifier. Because the field is initialised when the class loads, it holds the default as it stood before `allowAllSSL()` replaces it, and later calls do not wrap our own verifier. If some other code set a custom default earlier, that is what gets captured; that is probably acceptable, but it is worth noting. If the factory cannot be built, I throw an `IllegalStateException`, which surfaces as a class initialisation failure. I prefer that to quietly falling back to accepting everything. I could have dropped the custom trust manager and verifier altogether, but delegating keeps the existing wiring intact.

`getAcceptedIssuers` still needs a look, since it should probably report the platform manager's issuers too. The method's doc comment has to stop saying it accepts every server. Tests should pin down four cases: a server with a self-signed or unknown-CA certificate is rejected, a certificate whose name does not match the host is rejected, a normally trusted server still connects, and a client chain is checked the same way.